LiveSwitchManager still carries awkward leftovers that make it harder to read than it needs to be. Assignments wrap plain values in redundant parentheses, and asyncHandoverList names its data parameter `it`, which looks like a lambda's implicit parameter. The goal is to make the code read like idiomatic Kotlin, part of a wider readability cleanup, with the manager's behaviour and its public interface left exactly as they are.

Several places in the manager assign parenthesised values. The subscription's onSubscribe stores `(d)` into getListDisposable, destroy() sets imgPath to `("")`, and asyncHandoverList sets liveInfo.roomId and liveInfo.img from parenthesised arguments. The parentheses do nothing and only add noise. The bigger issue is that asyncHandoverList names its LiveHandoverList parameter `it`. Inside a named function that reads like the implicit lambda parameter, and it would shadow one if a lambda were ever added inside the body. I'll rename it to `result` and drop the stray parentheses. This is purely textual: the comments, the @Synchronized annotation and the order of operations stay put.

The edge cases to keep intact are the list assembly itself. The `before` entries go in reversed at index 0, the current LiveInfo follows, then `after`, and the listener receives indexOf(liveInfo). The comment's example, before [A, B] and after [C], gives [B, A, current, C] with index 2. destroy() still reports -2 after clearing. The `!!` on before and after stays, because those properties probably can't be smart-cast. The function is private, so renaming its parameter touches no callers, but I still need to confirm that nothing passes the argument by name. No new test is strictly needed. The existing room-enter test that checks handoverList roomIds, plus a check on the reported index for the example above, should confirm nothing shifted.